The Zebra scanning screen misbehaves in several ways. Scanner status and data text are set from the scanner's own thread instead of the UI thread. Tapping Scan while a read is already pending can crash the screen. After the screen is paused and then resumed, scanning stays dead. Status should update safely, a repeated tap should show the scanner's error message, and scanning should work again after resume.

Right now updateStatus and updateData write to status_message and dataTextView directly. The scanner callbacks run on the scanner's thread, so those writes happen off the UI thread. The button's click handler calls scanner?.read() with nothing around it, so a ScannerException thrown when a read is already pending propagates out of the click handler. onPause releases emdkManager, and its own comment says nothing opens it again on resume. deInitScanner also calls disable() after release() and never clears scanner. My plan is to post both view updates through runOnUiThread. I'll catch ScannerException in the click handler and route its message to updateStatus. In deInitScanner I'll disable before release and then null the field. A new onResume will request a fresh manager the way onCreate does, guarded by ::emdkManager.isInitialized, and it clears scanner so a stale instance isn't reused.

The test should record whether every text change happens on the UI thread and fail if any does not. It should also check that a second tap while a read is pending shows "ALREADY_SCANNING". Finally, it should check that after pause and resume a newly armed scanner is enabled again.